Several Kotlin files import standard types under short, meaningless aliases, such as `Dispatchers` as `w0_2` and `CoroutineScope` as `g0_2`. This makes scope setup and lambda signatures hard to read and search. These files should use the real type names so the code reads plainly and stays easy to maintain.

In AnalyticsTrackerImpl, `kotlinx.coroutines.Dispatchers` is imported as `w0_2`. The `operationScope` is then built as `CoroutineScope(w0_2.IO + SupervisorJob())`. Nothing about the alias says "dispatcher." A reader has to check the import block to learn that this is the IO dispatcher. The same pattern appears in ThemeManager and in several small lambda classes that alias `CoroutineScope`, `ModalBottomSheetState` and `MutableState`.

The fix is to drop the `as` clause and refer to `Dispatchers.IO` directly. Nothing in this file already imports `Dispatchers` under its real name, so there is no clash to resolve. Behaviour stays the same: the scope still runs on IO with a SupervisorJob, and the combine-based init block is untouched. I'm doing this file by file instead of adding a typealias, because an alias would keep the indirection. Elsewhere I need to check that no other file still refers to `w0_2` or `g0_2` once its import changes. A successful compile is the real test here. No behavioural test is needed.